When an inner class of a generic class is instantiated or referenced without type arguments, as in outer.new Inner(), the resulting type is treated as a parameterized type whose members keep their generic signatures. Java semantics say such a use denotes the raw type. Type checking should treat this as raw, with members and substitutions erased, so that expressions over it get the same types javac would give.

Right now ParameterizedType.isRaw() always returns false. substitute() returns the type unchanged when typeArguments is empty, and needsMemberInstances() is false in that case, so the members are the declaration's own generic ones. An empty argument list on a generic declaration therefore leaks type variables instead of erasing them. I will define isRaw() as typeArguments being empty while typeDeclaration.isGeneric() holds. A non-generic declaration with no arguments stays non-raw, which keeps the current behavior for ordinary nested types. The same predicate then drives the other changes. When raw, substitute() returns type.getErasure(). needsMemberInstances() becomes true so the makeInstance overrides run, and those hand back field.getErasure(), method.getErasure() and constructor.getErasure() rather than FieldInstance/MethodInstance/ConstructorInstance built from the context.

Erasing inside this class is better than creating a separate raw-type object at each construction site, because every place that ends up with empty arguments is fixed at once. The raw check must come before the empty-arguments early return in substitute(), or it never fires. I still need to check whether callers test isRaw() to mean a distinct raw class, and whether getKind() returning PARAMETERIZED for these raw cases confuses anything. A test should cover outer.new Inner() on a generic outer: calling a member must yield erased types. A non-generic inner class with no arguments must keep its member types unchanged.